The live course introduction, its outline page and the order screen have no way to fetch what they need through the live task layer. Today that layer cannot load a course's session outline, check whether a course's sessions clash with the user's existing courses, load a combination course's detail, list the coupons a course can use, list the user's stored-value cards or received coupons, or place an order. These screens need all of this so users can review a course, get a warning about schedule clashes before signing up, and pay with a card or coupon.

LiveTask is the layer that presenters call for live-course data. It holds a liveService and, since PaymentsService is already imported, probably a paymentsService as well. Its existing methods, such as getEverydaySessions, simply forward to the Retrofit interface and return the Flowable of YxHttpResult. The course introduction, outline and order presenters described in LiveContract need several calls that LiveTask does not expose yet. These are the outline, the conflict check, the combination detail, the course's coupon groups, a payment submission, the debit cards and the user's received coupons.

I'll follow the same thin pass-through style. getCourseOutline, getCourseConflict and getCombinationCourseDetail forward the courseId to the new LiveService endpoints under /v2/lives. The payment-related calls forward to paymentsService. getCourseCoupons passes goodType and goodId to getCourseCouponGroups. sendPay passes a VoSendPayReq to createPayment. getDebitCards calls getLiveCourseDebitCards. Presenters could call ServiceCreator themselves, but routing everything through LiveTask keeps one place for these requests. Scheduling and error handling stay in the presenters, as the existing methods already assume.

getCoupons is different because the order screen chooses from a local coupon store, RedPacketImpl. So I add a doOnNext that saves the received list into RedPacketImpl.instance. It saves only when the result isSuccess and getData is non-null. That way a failed response or a null payload does not overwrite what is already cached. The service call takes the argument 1, which probably acts as a filter on the coupon state. I still need to confirm its meaning in PaymentsService. doOnNext runs on whatever thread the stream emits on, before the subscriber sees the result, so I still need to check whether saveCoupons is safe to call off the main thread.

Other pieces have to line up. LiveService needs the outline, conflict and combination-detail endpoints. PaymentsService must already provide getCourseCouponGroups, createPayment, getLiveCourseDebitCards and getReceivedCoupons with the signatures I call, and that needs checking. The entity types CourseOutline, CourseConflict, CombinationCourseDetail, Coupons, CourseCoupons, PaymentsResult and LiveCourseDebitCard must exist. LiveContract gains the intro, outline and order presenter and view interfaces. The presenters that implement them will call these LiveTask methods.

A test should mock both services and check each forwarding method. It should confirm the right service method receives the same arguments and that its Flowable comes back unchanged. For getCoupons, it should check that getReceivedCoupons is called with 1. It should also check that a successful result with data reaches RedPacketImpl.saveCoupons, while a failed result or a null data list leaves the store untouched and still reaches the subscriber.